The presenters that post JSON bodies, including the one that queries the SWGK article list, call MediaType.d to build the JSON content type. That method is not part of OkHttp's public API. These presenters need to build their request bodies through the documented API so the code compiles and sends properly typed JSON.

This presenter builds a JSONObject with paging fields and wraps it in a RequestBody. It gets the media type from MediaType.d("application/json;charset=utf-8"). The name d is unclear and is not OkHttp's documented factory, which is MediaType.parse. The same call shows up in many presenters: city list, phone lookup, gbwl init, study resources, study centre, teacher check, gift lists and class hours. The fix has to be applied everywhere, including files I still need to search for. Leaving any one of them behind keeps the build depending on a method that probably does not exist.

I'm replacing the call with MediaType.parse and leaving everything else as it is. I'm not switching to the newer extension-style helpers because the OkHttp version in use still needs a look. parse keeps the current RequestBody.create argument order working. The content-type string stays exactly the same. A test should check that the body's contentType() is application/json with charset utf-8.